The view-model factories in the post area declare their dependencies with the unclear types `h.b.c` and `j.a.a`. That means `PostDetailsViewModelFactory`, `CreatePostFactory`, `WallViewModel_Factory`, `UserWallViewModel_Factory` and their siblings cannot be read, navigated or wired like normal dependency-injection code. They should state plainly that they are Dagger factories that receive `javax.inject.Provider`s. Their behaviour must stay exactly as it is today, including the documented constructor parameter order. This matters because the field names already misdescribe their contents, and opaque type names on top of that make the classes very hard to maintain.

`PostDetailsViewModelFactory` implements `h.b.c<PostDetailsViewModel>`. It holds eight fields typed `j.a.a<...>`, for `ServiceCallbacks`, `UserManager`, `WordLoader`, `Context`, `SharedPreferences`, `UserWordStore`, `BlockRepository` and `PostsRepository`. The constructor and the static `create` take these in a fixed order, and the comments insist on that order: PostsRepository, UserManager, BlockRepository, ServiceCallbacks, WordLoader, SharedPreferences, UserWordStore, Context. The class comment says each `get()` builds a new `PostDetailsViewModel` and fetches all eight dependencies again. The shape is clearly a Dagger factory over providers, but the names `h.b.c` and `j.a.a` say nothing about that. A reader has to guess that they mean a factory contract and a provider.

I want the file to say what it is. The class should implement `dagger.internal.Factory<PostDetailsViewModel>`, and every field and parameter should be a `javax.inject.Provider<T>`. I am not renaming anything else. The misleading field names like `appDatabase` holding `ServiceCallbacks` stay as they are, as do the constructor assignments and the body of `create`. Renaming those would touch the documented parameter contract and widen the change beyond the type names. `get()` only calls `get` on each stored dependency, which `Provider` exposes, so it probably needs no edit.

In the wall factories, `WallViewModel_Factory` and `UserWallViewModel_Factory`, the old names come in through `import h.b.c;` and `import j.a.a;`, so there I replace the imports. Here the old names are written fully qualified in place. The simplest consistent fix is to write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified too. That keeps the edit limited to the type references and leaves the import block alone. Switching to imports would also be fine, but it adds churn for no gain in this file. `CreatePostFactory` follows the same pattern as this one, so I treat it identically.

The main risk is the callers. Whatever component or module code calls `create` or the constructor currently passes `j.a.a` instances. Once the parameters become `javax.inject.Provider`, those call sites must supply real providers, or they will not compile. I need to check every place that builds these factories and every place that stores or passes them as `h.b.c`. Dagger's `Factory` probably extends `Provider`, so factories handed in as providers of other factories should still fit. I should confirm that against the Dagger version in the build rather than assume it. Any leftover references to `h.b.c` or `j.a.a` elsewhere in the project also still need a look, and the other factories in this group need the same treatment.

The argument order matters more than ever during this edit. Several parameters are plain Android types such as `Context` and `SharedPreferences`. Because each parameter now has a distinct generic type, a swapped argument at a call site would still fail to compile rather than silently mis-wire. I am careful not to reorder anything while retyping each parameter.

A test should build `PostDetailsViewModelFactory` through `create` with eight stub `javax.inject.Provider`s in the documented order. It should check that `get()` returns a fresh `PostDetailsViewModel` on each call and that every stub is invoked again on every `get()`. It should also assert that the factory is assignable to `dagger.internal.Factory`. `CreatePostFactory` should get a matching check with its six providers, and the whole project must compile with no remaining use of the old names.